The cell-trace data holder used by the shape grid has a public field called `owner`, but it holds no owner at all. It holds the grid key (column and row) of the cell being traced. The grid code also passes real owner objects around (the `ShapeOwner` attached to a shape), so reading `currentCell.owner.getRow()` next to an `attachedObject` parameter is confusing and invites mistakes. The field should be named for what it is, the cell's grid key, everywhere it is read or written. Behaviour must stay exactly the same.

Today `Tile` carries three public pieces of state: `flags`, a `GridKey` named `owner`, and a `CoordsInt` `position`. In `ShapeGrid`, every use of `owner` treats it purely as a cell coordinate. `nextCell` reads its column and row to work out the neighbouring cell and decides which row or column boundary to intersect. `setDirectionFlags` compares a tile's column and row with the previous tile's to set `FLAG_TOP`, `FLAG_BOTTOM`, `FLAG_LEFT` or `FLAG_RIGHT`. `traceCellShapes` passes it to `hasNeighbours`, `hasCell`, `adjacentCells` and `getOrCreateCell`. The ray setup code assigns it from `keyOf(...)` each time it moves `ray.position` onto a bounds edge. Nothing ever uses it as an owner.

The trouble is the name. `traceCellShapes` also takes a `ShapeOwner attachedObject`, so "owner" already means something specific in this class, and `Tile.owner` means something unrelated. Someone reading the trace logic could easily think a tile records which object owns it. That makes it harder to reason about the column and row arithmetic in `nextCell` and the intersection code.

I'll rename the field to `key`. I considered `cellKey`, but `ShapeGrid` already has a `cellKey(column, row)` method that builds these keys. Expressions like `result.cellKey = cellKey(...)` would read awkwardly, and `keyOf` is the other factory in play. A plain `key` sits naturally next to both. I also considered keeping `owner` and adding a `getKey()` accessor. That would leave two names for the same state, and the class is a simple mutable struct with public fields anyway, so a straight rename is cleaner. While in `Tile`, I'll give the two-argument constructor parameters real names (`key`, `position`) and assign through `this.`. I'll also rename `copyFrom`'s parameter from `a` to `other`. `toString` will concatenate `key` where it used `owner`, so its output is unchanged.

Because the field is public, anything else in the project that touches `Tile.owner` will stop compiling. That is useful: the compiler will list every remaining site. I'll sweep the whole project for `.owner` on `Tile` values, being careful not to touch unrelated `owner` members on other types. Anything that reaches the field reflectively or by name would not be caught by the compiler. I'm not aware of any, but I still need to check before I rely on that. The rename has to be purely mechanical in `ShapeGrid`. Every comparison and off-by-one (`getRow() + 1`, `getColumn() + 1`, the strict `<` and `>` tests) stays as it is.

There are no new edge cases, since no logic changes. The risk is a slip during the rename: swapping `tile` and `previous` in `setDirectionFlags`, or touching the wrong operand in one of the many ray-edge branches. The same `ray.key = keyOf(ray.position)` assignment repeats for the top, bottom, left and right exits, and each one must follow the `position` update exactly as before.

For tests, I want the constructor to set `key` and convert `position`, and `copyFrom` to copy all three fields. `toString` should still begin with the key's text. A `setDirectionFlags` check should cover tiles above, below, left and right of a previous tile, confirming the matching flag is added. It would also be worth a trace through `nextCell` across a row boundary and a column boundary. That confirms the produced tile's key and intersection position match what the grid produced before the rename.